On the stock warning-value settings screen, reached from the stock screen's warning entry, a category such as 电器 with more parts than fit on one page shows only the first page of parts. Scrolling to the end of the list never brings in the rest, so parts past the first page cannot be given a warning value. The list should keep loading further pages as the user scrolls, until every part in the category is shown.

The settings screen, StockSetKcyjActivity, fills mAdapter1 from the backend one page at a time. When there are more parts than one page holds, the user stops at the first page. I want a regression test that reproduces this before I trust a fix. The rest of the project probably has a load-more pattern for other paged lists, and that pattern needs a look. I can't say from here whether the page number is not advancing or the load-more callback is never wired, so the test should check the behaviour and not the mechanism.

For the test I submit 11 parts of type DQ with a timestamped item id, so other cases' engine parts don't mix in. I then go from the stock screen through the 电器 tile and the title bar action into the settings screen. I wait until the adapter holds exactly 10 items once a short settle period has passed, so a late second load can't hide the bug. Then I scroll to row 10 and expect the list to grow past 10 and contain all 11 ids. The page size of 10 is an assumption taken from what the screen loads first. The test should only require that the list grows and contains every submitted item, not that pages are exactly a given size or in a given order.